Null checks on the measurement proxy and on other values across the codebase go through a helper with an unclear name, com.google.android.gms.common.internal.o0OOO0o_2.OooO0oo. A reader of a call site cannot tell that it is only a precondition check. This file calls it before every activity lifecycle forward (started, resumed, paused, stopped, destroyed). Other classes call it before user-property, ad-exposure, event and screen calls, and in a map view delegate and a task dispatcher. These call sites should point at the clearly named, conventional not-null precondition. Behaviour must not change.

In this class the run method switches on OoooOoO. Each branch reads the proxy from this.Ooooo00.o000oOoO.OooO0o and passes it to o0OOO0o_2.OooO0oo. It then builds a zzdd from OoooOoo via zzdd.oo0o0Oo and forwards it with the elapsed time from OoooOOO to one of the onActivity…ByScionActivityInfo methods. The default branch forwards destroyed, and cases 3, 2 and 1 forward stopped, paused and resumed. Case 0 falls through to the started call after the switch. The only problem is legibility: a precondition call whose name says nothing about what it checks.

The fix I want is to call com.google.android.gms.common.internal.Preconditions.checkNotNull directly, at the same spot, with the same argument. I could add a readable alias or wrapper around the old helper, but that keeps two names for one idea. Moving every caller to the conventional Preconditions name is simpler. The return value is ignored at every call site, so only the throw-on-null part matters. I still need to confirm that Preconditions.checkNotNull exists in that package with a single-argument overload that accepts these types. I also need to confirm that it throws the same kind of exception as OooO0oo does today, so that nothing upstream that catches it starts behaving differently. I will not touch the switch structure, the fall-through from case 0, or the order of calls.

The same substitution belongs in the other oOO0OO subclasses: oOO0O0O0, oOO0O000, oOO00OO, oOO0O0 and oOO00O0. It also belongs in the MapViewDelegate constructor, in DispatchTask where the task exception is checked before onFailure, and in the Kotlin secondary constructor of CallbackAdapter2. That Kotlin constructor has a doc comment that still says the wrapper "is passed to OooO0oo". It should probably be reworded so it no longer names the old helper. The change probably reaches more files than these, so I will search for every remaining reference to o0OOO0o_2.OooO0oo. Once none remain, I can decide whether the helper itself can be deleted.

A test for this file should drive each value of OoooOoO with a mocked proxy. It should check that the right onActivity…ByScionActivityInfo method receives the converted activity info and the elapsed value. With a null proxy, each branch should throw before building any zzdd or calling anything. That pins down both the unchanged routing and the unchanged null handling.